The GraphQL fragment for page-info cursors still depends on the app's own data-binding types for marshalling and mapping. It also builds its response fields through factory methods whose names say nothing about the field type. The sibling operation classes are being moved onto the Apollo API types, and this fragment has to move with them. Otherwise the fragment cannot be plugged into operations that now expect Apollo's mapper and marshaller interfaces. Keep the fragment's behaviour identical: same fields, same order, same nullability.

Right now GPageInfoCursor imports Marshallable, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. It already takes ResponseField from com.apollographql.apollo.api. Its four entries in $responseFields come from factories with unclear single-character names. Judging by the values, three are string fields (__typename, firstCursor, endCursor) and one is boolean (hasNextPage). The other operation classes, such as JoinChannelMutation, PaymentsNetbankingQuery and WalletOptionQuery, are switching to ResponseFieldMarshaller and ResponseFieldMapper from the Apollo package. If this fragment keeps returning the old Marshallable and implementing the old ResponseMapper, it probably stops fitting wherever those operations compose it.

So I repoint the imports to the Apollo ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter, and change marshaller() and Mapper to use those types. I also swap the unclear factories for forString and forBoolean. That makes each field's type readable and matches what the other files use, such as forString in PaymentsNetbankingQuery.

Preconditions stays in app.databinding, as the other files do with their helpers. I keep every argument as it is: names, null arguments, the nullability flags (false for __typename, true for the rest) and the empty condition lists. The comment on $responseFields warns that marshal() and Mapper.map() address entries by index 0 to 3, so the order must not move. The body of marshal() already calls writer.writeString($responseFields[0], __typename), which needs the same method on the new writer. The reader calls in Mapper.map probably need a check against the new ResponseReader too.

A test should round-trip a GPageInfoCursor through marshaller() and Mapper. It should cover a null firstCursor, endCursor and hasNextPage, and check that __typename is still required.